The home screen fragment does not build against the project's real APIs. It pulls helpers from an internal Kotlin reflection package under unclear names, logs through an unclear `a.e` call, and reads LiveData through unclear `d()`/`f()` calls. It also uses binding ids and an application accessor that do not match what the project now provides. I want it to use the project's own navigation, deep-link, logging, LiveData and component APIs, with the layout's current view ids, and to keep its current behaviour. The home screen has to compile and work the same way it did.

Today `HomeFragment` navigates to notifications by calling `C1(navDirections)` on the nav controller. It handles search by calling `o1(url)`. Both are imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is an internal package that no app code should depend on, and the names say nothing about what they do. Logging goes through `a.e` from `q.a.a`. LiveData is read with `.d()` and observed with `.f(owner, observer)`. The component comes from `OGApplication.getComponent()`. Each of these is a reference the fragment should not rely on, and together they keep the file from compiling against the current code.

My fix maps each call to the API the project actually uses. Navigation goes through the `navigateSafe` extension in `life.ongo.android.app.extensions`, the same one the run tracker map fragment imports. The search callback calls `openDeepLink(this, url)`. Logging uses `Timber`. LiveData uses the standard `observe` and `value`. The component comes from `OGApplication.ogComponent`, which the notifications and library fragments also use.

I could add small private wrappers inside the fragment to keep the odd names working. That would leave the dependency on reflection internals in place and keep a meaning nobody can read, so I won't do it.

Several details need care:
- **Log level.** The unhandled menu item branch becomes `Timber.w`. An unknown menu id is not a failure, since the branch returns false so other handlers can still take the item, and a warning fits that better than an error. The notifications fragment gets the same treatment.
- **Unread menu choice.** `onCreateOptionsMenu` must keep its rule: only a known count of exactly 0 gives `menu_home_unread`'s plain counterpart, and a null count still shows the unread variant. Moving to `.value` keeps null as "not loaded yet", so that condition needs no change.
- **Observer lifetime.** The observers stay bound to `viewLifecycleOwner`. `updateUnreadNotificationCount()` is still called after they attach, so the first count reaches `menuObserver`.

The binding ids have to follow the layout. The recycler becomes `recyclerView` and the error container becomes `errorContainer`. This touches the setup in `onCreateView` and both visibility toggles in `showErrorState`. I'll check the `fragment_home` layout to confirm those ids before relying on them.

The observers and listeners come from `app.home.listeners`, so they need explicit imports. That includes the empty-state observer, list observer, options-menu observer, refresh listener, retry listener, the search callback and `HomeFragmentDirections`. I'm also making `binding` non-private. Those helper classes probably need to reach the binding from outside the fragment, the same way the notifications fragment opens up its adapter and two of its views. I still need to confirm which of them actually touch it. Other fragments get the same kind of cleanup in parallel, so I'll keep this one consistent with them.

For tests, I want to pin down four things:
- **Notifications item.** Selecting `menuHomeNotifications` navigates to the notifications destination and returns true.
- **Unknown item.** An unknown item returns false.
- **Error state.** `showErrorState(true)` hides the recycler and shows the error container, and `false` does the reverse.
- **Menu choice.** A count of 0 inflates the plain menu, while null or a nonzero count inflates the unread one.

`onSearch` with a null url should still reach the deep-link helper without crashing the fragment.